In the import loop that turns parsed category groups and item names into stored rows, each branch copies its input string into a temporary local (categoryTitle, itemTitle) that is used only once, to fill O_TITLE. These redundant aliases add noise to an already long method. Remove them so the titles come straight from the parsed values. Stored data and behaviour must stay exactly the same.

When categoryGroup is non-null, the method creates a fresh categoryLinkId and copies categoryGroup into categoryTitle, whose only use is the O_TITLE put. In the itemName branch, itemName is copied into itemTitle the same way, and again the only use is O_TITLE, further down after the I_ORDER fields. Neither alias is reassigned, trimmed or changed in between, so passing categoryGroup and itemName straight to values.put gives the same ContentValues. The itemTitle declaration also has trailing whitespace, which goes away with it.

I am not adding any normalization such as trimming or empty-string handling while I am here, because that would change what gets stored. Both branches are guarded by their null checks, so null titles cannot reach O_TITLE either way. Before removing the locals I need to search the rest of each branch to be sure no later statement still refers to categoryTitle or itemTitle. Otherwise the file won't compile. No other code changes. A test that imports one category and one item should show O_TITLE equal to the parsed strings, as it does today.